The store list map screen no longer compiles against the current project. It still imports the old Android support-library fragment classes. It still reads the cached current location through the retired cache utility, and it names a navigator transition type that no longer exists. The screen should build and behave as before with the project's AndroidX dependencies and current utility classes. Opening the delivery-address picker should keep its up-down animation.

Right now R_StoreListMapsActivity imports FragmentTransaction from android.support.v4.app. It reads the cached PoiItemModel under the "rush_cur_poi" key through DataCache.getInstance().get. It launches R_DeliveryAddressActivity with ActivityNavigator.TransitionType.UP_DOWN. The sibling store detail and dish-browsing activities are being moved to the androidx packages and to DiskCache for that same "rush_cur_poi" key. Once the shared classes change, this screen breaks on three references. Rewriting the logic isn't needed. I only have to point it at androidx.fragment.app.FragmentTransaction and DiskCache, and use the navigator's TransitionAnim.UP_DOWN value.

The behaviour around the cache stays the same. The comment says the cached location may be null, and the store page still shows in that case with a null location and from-type 0. The null check on the cast result keeps guarding locationText. The rest of the navigator call keeps the -1 and false arguments. I still need to confirm that DiskCache returns the object stored by whoever writes "rush_cur_poi", or the cast to PoiItemModel could fail. A test should pin down three things: the screen shows the cached POI name when one exists, it falls back cleanly when nothing is cached, and tapping the address row opens the delivery-address screen with the up-down animation.